The debug screen relies on a few members that do not match what its collaborators now provide. The reset dialog colours its button through an unclear helper, the premium title asks the status object a question it no longer answers, and teardown clears fields that the photo holder does not have. I want the screen to build and behave as before against the current APIs.

Three spots need work. In the reset dialog, tertiaryButtonColor comes from b9.b_2.b(color, context). That name is unclear and it only wraps one colour, so I will build the state list with ColorStateList.valueOf on getColor(R.color.negative). That is the platform way, and it no longer needs the builder's context. In updatePremiumTitle, isExpired comes from premiumStatus.isExpired(). The status object now exposes isPremium(), so I will take its negation. For a subscribed user this may not mean exactly the same as "expired": a subscriber who is not premium for some other reason would now also see "You are EXPIRED". I should check that this is the wording I want on a debug screen. In onDestroy, the DebugPhotoHolder fields and methods have changed names. The reference to clear is activityHolder, not callback, and the permission helper offers reset() in place of release(). I keep the order: clear the reference, unregister the launcher, reset the permission, then call super.onDestroy, which is what the comment above it promises.

The sibling screens are being moved to real library calls such as ViewModelProvider and ProcessCameraProvider, so this follows the same direction. To test it, I would open the reset dialog and check the tertiary button colour. I would check the title for subscribed users who are premium and who are not. I would also destroy the activity and confirm the holder is left empty, with no crash.